Remove manual reordering of the watch history and of local playlists. Today the history list and the playlist list can be rearranged by hand, with new order values written back to storage row by row. That feature is being dropped, so the app should keep its own ordering for history and playlists. Songs must still stay attached to their playlist, and adding or removing a video from a local playlist must keep working as it does now. The storage tests should only cover behaviour the app still offers.

The storage tests have two cases built on hand reordering. historyReorderKeepsTheOtherRows saves three videos with ratings 1, 2 and 3, swaps the ratings of the first two "as VideoAdapter.moveEntry swaps the orders of two neighbours", writes both through store.updateHistory, and expects getHistory to return "ccc aaa bbb". playlistReorderIsKeptAndSongsMoveWithTheirPlaylist inserts three playlists and attaches a video to the third. It then copies the swap loop of MyPlaylistAdapter.movePlaylist(2, 0), persisting each step with playlists.updateIdByAutoId, and checks that the titles come back as P2, P0, P1 and that the video follows P2.

Once reordering is dropped from the adapters, both tests pin down paths nothing calls. They repeat the adapters' swap logic inside the test instead of running it. Keeping them would protect a contract no one uses, and it could block removing updateHistory and updateIdByAutoId if those are left with no other callers. I need to check whether anything else uses them before I remove or narrow them. The history test also shows the rating field being reused as a sort position. It is worth a look whether anything else depends on that once moveEntry is gone.

I could keep the tests and drop only the UI hooks. But then the tests describe storage behaviour that only exists to serve a feature that is gone, which misleads later readers. Removing the tests along with the feature keeps the suite honest.

The remaining test, videoAddedToALocalPlaylistIsListedAndRemoved, stays as it is. It still covers inserting a playlist, adding and removing a video, the playlist duration dropping to 0, and getByYoutubeId still finding the video afterwards. That is the playlist behaviour users keep. The adapters themselves, and any drag or move handlers wired to moveEntry and movePlaylist, need to change in the same step so the UI no longer offers reordering. After that, the ArrayList import in the test file may be unused and should be checked.